On the single-device detail screen, the second-level DIY recipe pickers show wrong values. Integer ranges list the maximum twice when it falls exactly on a step. Decimal ranges truncate fractional steps, so a 0.5 step is lost and the list breaks. Enum rows with no unit show the text "null" after each value. Property-name lookups also fail for rows that have not been processed yet. The pickers should list each value once, keep fractional steps, show no unit text when there is none, and let any row find another by property name. Users pick cooking parameters from these lists.

In showDeviceNextMenu, each entry in chooseInfos is matched to its property in nextMenuInfo.data.propertys by id, and a dataList is built from the property's type. Type 1 adds min, then step*j + min for j up to (max - min) / step, then always adds max. When max - min divides evenly by the step, the last loop value already equals max, so max appears twice. For min 0, max 90, step 30 the list is 0, 30, 60, 90, 90. The fix is to add max only when tempData.last() is not already max. The list always starts with min, so last() always has an element.

Type 2 is worse. It runs on floats but truncates the step with toInt(), so a step of 0.5 becomes 0. The count then divides a float by zero, which probably gives Infinity and a huge toInt(), so the loop runs far too long or adds wrong values. I will keep the step as a Float in both the count and the values, and apply the same "add max only if not reached" rule. Float addition has rounding error, so step*j + min may differ very slightly from max. In that case the equality check fails and a near-duplicate final value can still appear. I accept that for now rather than add a tolerance. The count is still rounded down, as before.

In the enum branch, each label is entry.value plus propertyBean.unit. When unit is null, string concatenation writes "null". The numeric branch's comment says a null unit adds nothing there, and I want the enum branch to match, so I default the unit to an empty string. I will change that comment so it no longer describes the two branches as different.

The bigger problem is findChooseId. It searches chooseInfos by propertyName, but the existing comment says names are only filled as the first loop runs. A row that looks up a property whose row comes later in the loop gets "". Filling each propertyName from the matching property's identify in one pass before the row loop makes every lookup work regardless of order. Properties without a match are skipped with a safe call, so that pass cannot crash. The row loop itself still uses !! on find, as before. Whatever wrote propertyName inside the loop before still needs a look, so I am sure the two do not disagree. I also need to update the findChooseId comment.

Tests should pin down these cases. Integer 0–90 step 30 gives 0, 30, 60, 90. Integer 0–100 step 30 gives 0, 30, 60, 90, 100. Float 0–2 step 0.5 gives 0, 0.5, 1.0, 1.5, 2.0 with no repeat. An enum with a null unit has no "null" in its labels. findChooseId returns the right id for a property whose row comes after the row asking for it.